Four test classes (NotificationJobsTest, DebugJobsTest, FootballJobsTest and NewsJobsTest) each keep a private helper that collects the shown texts under a view. The copies have drifted: they differ on null views and on what counts as shown. One shared helper is wanted, with the same behaviour for every test.

Each of these classes extends AppTest and has its own private static texts(View). The copies in NotificationJobsTest and DebugJobsTest use isShown(). The copies in FootballJobsTest and NewsJobsTest check getVisibility() != View.VISIBLE instead. Only the FootballJobsTest copy guards against a null view. The difference matters. getVisibility() looks only at the view itself, so a visible child of a hidden parent still counts. isShown() takes the ancestors into account as well.

I am moving a single protected static texts into AppTest. It returns "" for a null view and uses isShown(), which covers both behaviours. The four private copies go, and their callers resolve to the inherited one. For FootballJobsTest and NewsJobsTest this changes behaviour: subviews under a hidden ancestor now count as unshown. In practice the recursion already returns early at a hidden parent, so this probably changes nothing. The top-level view passed in still needs a look, though. Its ancestors must be shown, or the helper now returns "". The expectations in those tests should still pass after the move.